Clean up the preview screen's activity class, which has gathered dead weight. Some local variables are assigned but never read: an SDK-level snapshot in the media-source builder, an unused empty media entry, and a copy of the registered-modules set in the release path. There is also a HashSet import that nothing needs, a redundant cast on the player's track selector, and scattered runs of double blank lines. None of this changes behaviour, but it adds noise and compiler warnings and makes the file harder to read. The screen should behave exactly as it does today.

In buildMediaSource, PreviewActivity copies PlayerUtil.SDK_INT into a local `i`, and the existing comment already says it is never used after that. The same method reads MediaEntry.EMPTY into `emptyEntry` and then builds the entry through MediaEntryBuilder without ever touching it. In the release path, LibraryInfo.registeredModules goes into a local `modules`, but the module name string is read separately under the class lock, so that local is never read either. These are leftover assignments with no effect. Dropping them leaves the user-agent string, the extractor and DRM setup, and the release log message the same.

Once `modules` is gone, nothing in the class needs java.util.HashSet. I still want to search the file for any other HashSet use before I remove the import, because the build will fail if one remains. ArrayList, Arrays, List and Locale stay.

The cast `(TrackChooser) impl.trackSelector` looks redundant, which suggests the field is already declared as TrackChooser. I need to check that declaration before removing the cast. If the field were a supertype, removing the cast would break the build, or force a wider change that is out of scope here. If it is already TrackChooser, removing the cast is purely cosmetic. The synchronized block on trackChooser.lock and the spatializer listener cleanup stay as they are.

The static field for countryCode, its SharedPreferences fallback, the ad visibility branches and the exception handler that calls finish() all stay as they are, along with the comments describing them. The only change in those areas is collapsing doubled blank lines. I considered deeper refactoring, for example the static countryCode that its own comment flags. But that would change behaviour, and this pass should stay mechanical so it is easy to review.

These edits do not change any behaviour, so the most useful check is that the project compiles without new warnings. After that, a quick manual run of the preview screen should confirm it still plays media and releases the player cleanly when it closes. If an instrumented test covers preview playback and release, it should pass unchanged. I would not add a new test for removed dead locals, since there is no behaviour for it to pin down.